Opening the draft/story fragment from the camera screen no longer compiles, because that fragment's API for its back-dismiss callback and its draft-selection listener has changed. The camera screen should use the fragment's current API, so returning still resumes the camera and picking a draft still loads it.

In CameraFragment, while launching the fragment over R.id.foreground, I pass it a bundle with bottomMargin and hook two callbacks. The dismiss hook clears isPaused, and the draft hook takes the story at index 1 of the payload, ignores anything else, and feeds its mTimeLine into waveformHelper.prepareTimeline. The calls setDismissCallback and setDraftActionListener no longer match that fragment. It probably now offers setBackListener for the back/dismiss event and a listener property for the EventCallbacks object. This last part I infer and still need to confirm against the fragment class.

I keep both anonymous objects exactly as they are and only change how they are attached: setBackListener for the EventListenerBase, and a direct assignment to listener for the EventCallbacks. That keeps the index-1 check and the isPaused handling untouched. I should check that listener is a settable var of type EventCallbacks, and that setBackListener really fires on back/dismiss so the camera unpauses. A test should open the fragment, press back and assert isPaused becomes false. It should also select a draft and assert prepareTimeline receives that story's timeline.